When the quantity of an item already in the cart changes, that item jumps to the bottom of the cart list. It should keep its position, so the cart order stays stable as users adjust quantities. New items should still be appended at the end.

Right now `saveCartItem` loads the list from `getCartItems(cartKey)` and looks for an entry matching the product id, variant id and extras list via `isSameEntry`. It removes that entry and then appends the incoming item with `items.add(cartItem)`. So any update, even a quantity bump, moves the entry to the end of the list, and the cart reorders on screen. I want to remember where the match sat and insert the replacement at that same position. A plain set-in-place does not fit, because a quantity of 0 has to remove the entry. So I keep the remove-then-add shape, but track an index that defaults to `items.size()`. That default makes new items land last. I set the index to the match position on removal and insert there only when the quantity is above 0. Inserting at the old index after the removal is always within bounds. I also update the Javadoc to state the new ordering.

A test should cover several cases. Save three distinct entries, then update the middle one's quantity and check that it stays second. Check that a new entry is appended last. Check that a zero quantity removes the entry and leaves the others in their order. Items with the same product but different variants or extras must stay separate entries. Callers that relied on the old move-to-end ordering probably need a look.